Across the plugin's helper classes, including the rent helpers, a lot of small methods store a value in a temporary local only to return it on the next line. They also null-initialise a variable and then assign it straight away, or cast a value that already has the right type. This noise makes the date, time and duration logic harder to read and review. The code should be tidied so these methods state their result directly, with behaviour, formats and return values exactly as before.

In the rent helpers, `timeInMilis` declares a `DateFormat` as null and then assigns a `SimpleDateFormat` on the next line. It casts the result of `formatter.parse` to `Date`, though `parse` already returns a `Date`, and it puts `datum.getTime()` in a `timestamp` local before returning it. `datumin` formats into a `date` local and then returns it. The duration method keeps a `newtime` local in each unit branch, one each for Stunde, Tag, Woche, Monat and Minute. `biswann` reads `zeitraum` into a local. None of these locals is used again, so each can be returned directly.

I keep this a pure readability cleanup. The pattern "dd.MM.yyyy HH:mm" and the millisecond multipliers stay as they are. The branch order and the `equalsIgnoreCase` checks stay too, and so does the fallback that returns `time` unchanged. I also leave the handling of a bad date alone: on `ParseException` the stack trace is printed and `datum` stays null, so `getTime()` still throws a NullPointerException. Changing that belongs in a separate, deliberate change. I won't fold the unit branches into a lookup table here either. That would be a structural change and could blur the behaviour check.

The same pattern shows up elsewhere, so I handle those places the same way. In the sign-update and event code, `Main.Region.getLong(region + ".time")` goes straight into `RentMethods.datumin`, and the sign's region name comes from `split(...)[1]` without a temporary array. The XYZ size string and `getSellRegions` return their value directly. The `(Object)null` cast before `Main.Region.set` can go, though I should check that the call still resolves to the same overload. A test should show that for fixed inputs `datumin`, `timeInMilis` and the duration calculation give the same results as today for each unit word and for an unknown unit.